In the example host, a script step that answers the permission dialog only reaches a request made by an open screen. If a plugin asks for a permission while no screen is open, the step changes the app's granted permissions, but nobody hears the answer. The plugin's pending request never resolves, so scripts cannot exercise a plugin's own permission prompt. The user's answer should reach the plugin through the bridge's activity, the way a real host activity passes it on.

Right now answerPermissionRequest looks for the last requested permission only on the top of the screens stack. When screens is empty, request is null, so it falls back to the camera permission, grants or denies it on the application, and delivers no result at all. A plugin that called requestPermissions through the bridge's activity is left waiting. The real host activity forwards onRequestPermissionsResult to the bridge. The test helper in CameraPluginTest does the same thing by reading getLastRequestedPermission from the host's shadow and calling bridge.onRequestPermissionsResult. So the example should mirror that path.

I am passing the bridge into answerPermissionRequest from the step loop instead of keeping it in a field. The caller already holds it for bridge.call. When no screen is open, the request is read from shadowOf(bridge.getActivity()); otherwise it still comes from the top screen. The result goes to bridge.onRequestPermissionsResult or to the screen's own handler, whichever made the request. Granting and denying on the application stay as they are, and the null-request camera fallback still applies if the bridge activity has made no request. I still need to check that bridge.getActivity() is never null while the script runs. A test should pin down that a plugin's requestPermissions made with no screen open resolves with granted or denied once the permission step runs.